The payment picker UI still builds its denomination rows from the old `com.ixtefen.sdk.android.payment.model.Denomination` type. The rest of the payment UI is moving to the billing module's `PaymentItem`, and the channel query now returns those items to the picker. Each denomination row needs to render from that item type, so the picker compiles and keeps showing the name, the bonus-points line and the promo icon.

Today the item view gets its text from `denomination.name`. When `promoPoints` is positive it appends a coloured bonus line on its own row. It shows `promotionTextIcon` only when `isPromo` is true, and uses GONE otherwise. The activity now gets items from `paymentMediator.queryOrder` as `cardChannel.denominations`, and the popup window already imports `app.payment.billing.PaymentItem`, so this view has to take the same type. I import `PaymentItem` under the alias `Denomination` rather than renaming it everywhere. That keeps the constructor, the property name and the callers unchanged, and matches how the sibling files do it.

The fields change meaning slightly. The bonus count comes from `pointAmount`, and I keep the strict `> 0` check so a zero or negative value still shows only the name. For the icon, the nearest field is `available`. Whether it really means "promotional" is unclear and needs a look at the billing model before I rely on it. I'm also assuming `name` has the same meaning on the new type. A test should pin down three things: the bonus line appears only for positive `pointAmount` and carries that number, and the icon is VISIBLE or GONE according to the flag.